Signing in and creating an account both end by making the server's returned user the signed-in user, but LoginActivity and CreateAccountActivity each carry their own copy of that logic. Any fix or change to how the user is stored has to be made twice and can drift. Both screens should store a signed-in user through one shared piece of logic, and the behaviour should stay the same.

Today LoginActivity.JSONLoaded, on REQUEST_ID_LOGIN, casts the response to a map and takes its "User" entry. It sets mainApplication.user_id and records that id through UserStore.setPreviousUserID, then calls loadUserFromDisk. Next it overwrites the loaded User with id, first_name, last_name, email_address and token, saves it, and assigns the store's user to mainApplication.user. CreateAccountActivity does the same sequence on REQUEST_ID_GROWTIX_LOGIN, and the comment in LoginActivity already admits it mirrors that. The order matters. The previous id has to be set before loading from disk, and mainApplication.user has to be assigned after saving so it holds the instance the store saved.

I'll move the sequence into a static package-level helper on CreateAccountActivity that takes the MainApplication, a Context and the raw data. It uses the passed context everywhere instead of mixing `this` and `context`. Both JSONLoaded handlers then call it before navigating. I'm choosing that over a shared base activity because it is the smaller change. LoginActivity can then drop its User and UserStore imports. A test should check that after either sign-in path, the previous user id, the saved fields and mainApplication.user are the same as before. A response with no "User" entry still fails as it does now, because the helper does not guard against it.